When the ROM list comes back empty, the first-run help dialog is built but never displayed, so new users with no games see a blank list and no guidance. The dialog should appear when the list is empty, without crashing if the activity is closing.

Right now showRomList calls updateRomList, and when romList.size() is 0 it builds an AlertDialog with the first-message title, stores it in this.dialog via builder.create(), and stops there. Nothing ever calls show() on it, so the first-run explanation never reaches the user. After that it sends code 4 to the handler, which closes the progress UI in both cases.

The fix is to show the dialog right after creating it, but only when !isFinishing(). Showing a dialog on an activity that is finishing can throw a window-leak or bad-token error, and this method probably runs when a background load finishes, so the activity may already be gone. I keep the stored this.dialog reference because other code probably dismisses it, and that still needs a look. I also keep sending code 4 after the dialog. A test should check that an empty list shows the dialog, a non-empty list does not, and nothing is shown while the activity is finishing.